The composable lambda classes, including ScreenContent, each implement a different project-local two-argument function interface, variously called functions.Function2, functions.Fn2 or l4.Function2. They should all implement Kotlin's standard two-argument function type instead, so that they are consistent and work wherever that type is expected.

Right now ScreenContent implements the raw functions.Function2 interface. It dispatches on $switch_field to render the drawer menu, the scaffold or the top bar. Other lambda classes use functions.Fn2 or l4.Function2, which means there are several parallel interfaces for the same two-argument shape. I want to replace these with kotlin.jvm.functions.Function2 so that anything typed against the standard Kotlin function type can take these objects directly. I'll parameterize it as Function2<Object, Object, Object> instead of leaving it raw. The invoke override takes and returns Object, so that parameterization matches the current erased signature and avoids raw-type warnings.

The suspend lambdas, such as ShowMessage and LoadInterstitialAd, are switched in the same pass, and so are the other composable lambdas. Callers that still cast to the old interfaces probably need a look. The old interface files may end up unused. A test should check that a ScreenContent instance is a kotlin Function2 and that invoking it still returns Unit for each mode.